InstallAppManager can check an APK's MD5 and keeps per-app listeners, but nothing lets a caller hand it an install config and get the APK downloaded and the installer opened. Callers need one entry point that fetches the APK from the config's URL, installs it only when the MD5 matches (a blank MD5 is accepted), and refuses to start a second download for an app already in progress.

Today the object holds a `listeners` map keyed by `getLazyFileName`, a `checkMd5(config, downloadedFile)` helper and presumably an `installApk(path)` that hands a file to the package installer through FileProvider. What's missing is the piece that starts a download and ties these together. I'll add `installApp(config)`. It treats a non-null entry in `listeners` for the file name as "already downloading" and returns with a log line. Otherwise it registers a default listener that calls `installApk` on success and logs on failure. I reuse the existing map rather than keeping a separate set of in-flight names, so other listeners can attach to the same entry. The APK goes to an "apk" folder under the cache dir, named by the lazy file name, and I create the parent directories first. I use the `MultiThreadDownloader` from `app.util3`, not the one in `app.download` that now uses a real OkHttpClient.

The download listener, `InstallDownloadListener`, probably has to run `checkMd5`, notify and then clear the map entry. If it never removes the entry, later calls stay blocked, so that needs a look. Tests should check that a second call during a download does nothing, that a mismatched MD5 never installs, and that a blank MD5 does install.